The Dagger Android wiring for SettingActivity, and for the other activities and fragments, is incomplete. The map-contributing binding has no map key, and the nested Builder is not declared as the subcomponent's builder. Dagger cannot build the injector map, so SettingActivity cannot get its dependencies injected. This needs fixing so the graph compiles and injection works.

In ActivityModule_ContributeSettingActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It has no key annotation, so Dagger cannot tell which map entry it contributes. The nested abstract Builder extends AndroidInjector.Builder<SettingActivity> but carries no @Subcomponent.Builder. Because of that, Dagger does not treat it as the way to create SettingActivitySubcomponent, and binding it as a factory has nothing behind it.

The fix is to add @ActivityKey(SettingActivity.class) along with its dagger.android import, and to mark Builder with @Subcomponent.Builder. An activity key fits because the return type is AndroidInjector.Factory<? extends Activity>. A custom map key or a class key would not match what DispatchingAndroidInjector expects.

The same defect shows up across the sibling modules. Activity modules need ActivityKey. The support-fragment modules, such as HomeFragment and PhoneLoginFragment, need FragmentKey from dagger.android.support. Every one of them also needs its Builder annotated. A compile of the full graph, plus a check that SettingActivity's @Inject fields get filled, should confirm the fix.